In the AppUpdate tests, the wait for the dialog a check ends with is written out twice: once in the check helper and again inline in the test for answers without a version. The duplicated polling condition should live in one place so the two can't drift apart.

Today the helper `check(About, int)` constructs an `AppUpdate` and then polls with `TestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, returning that dialog. The test `answerWithoutAVersionIsAFailedCheck` can't use `check` because it needs to keep the `AppUpdate` instance it creates. So it repeats the same two-part condition by hand. If the "finished" condition ever changes, for example to exclude another in-progress dialog type, one copy could easily be missed.

I'll split the waiting half of `check` into its own private static helper that waits and returns the latest non-progress dialog. `check` then calls it after starting the update, and the version-less-answer test calls it right after constructing its `AppUpdate`, ignoring the return value. Behaviour stays the same, so no new assertions are needed. The existing tests passing unchanged is the check.